When the OTP verification screen is recreated, for example after a rotation or any other configuration change, it asks the backend for a new code. The user gets a second SMS. The code they already received no longer matches the latest one the backend issued, so they can end up typing a stale code or waiting on another message. A code should be requested only when the screen first opens or when the user taps resend. A recreated screen should keep working with the code that was already sent.

Right now VerifyOtpActivity calls viewModel.sendOtp() unconditionally in its setup, right after wiring the binding, toolbar title and back button. That setup runs on every creation, including recreation, so a rotation triggers another OTP request for the same country code and mobile number. The activity has no notion of whether it is starting fresh or coming back from saved state.

The simplest reliable signal is the savedInstanceState bundle. I'll override onCreate to record whether it is non-null into a restored flag before calling super.onCreate, because BaseActivity probably runs the setup from inside super.onCreate and the flag has to be set before that. Then sendOtp is guarded with if (!restored). I'm not moving the call into the ViewModel or tracking "already sent" there, because its lifetime and ownership come from ViewModelProviders and BaseActivity, which I'd need to check. The bundle check says exactly what I mean: this is not a first open. Resend and verify are unaffected.

The test needs to prove that recreation sends nothing. Backend requests run on the io scheduler, so a stray send could land after the assertion and be missed. During controller.recreate() I'll redirect io to the trampoline scheduler via RxJavaPlugins, so any request made during recreation reaches the backend before recreate returns. After that I'll assert AppApi.lastOtp is unchanged. Then I'll enter that code on the recreated activity and check it comes back as the "otp" result extra. I'll also add the same extra check to the existing verify test.